The helper classes behind the BBS post screen use meaningless names such as paramBbsPostActivity, localReqParam and localThreadApi. This makes the loading thread and its siblings hard to read and maintain. They should be renamed to descriptive names without any change in behaviour.

PostLoadThread takes the activity in its constructor and keeps it. In run() it builds a ThreadApi and a ReqParam, adds "pagerOffset" from the activity's pageIndex and "topicid" from AppPrefs.getTuan, then calls getThread with the activity's postCallback. The logic is fine. Only the names get in the way: the param and local prefixes tell a reader nothing. I'll rename the constructor argument to bbsPostActivity and the locals to threadApi and reqParam. I'm not touching the control flow or the parameter keys, so requests should go out exactly as they do now.

The sibling classes get the same treatment for consistency. That covers the callback, the list listener, the item click and reply listeners, and the web clients. While I'm there, I'll swap the literal 0 toast durations for Toast.LENGTH_SHORT and drop casts that are no longer needed. Those changes need checking against the types of threads and of JSON.parseObject. A test only needs to show that the request still carries the same pagerOffset and topicid values.